The family-search screen has local names that no longer describe what they hold, which makes the code harder to read next to its sibling cast-search screen. The filtered result in the query listener is called as if it were filtered by group id, the request object carries a "ticker" name left from elsewhere, the filter parameter is spelled "newsText", and the click handler copies the view id into a variable it uses only once. Please tidy these names so they say what they mean. Behaviour, request settings and filtering results must stay exactly the same.

Today SearchByFamilyActivity works correctly, but its names mislead. In onQueryTextChange the result of filter(familyVoterDataItemList, newText) goes into filterBygroupId, even though the filter matches on the English surname and has nothing to do with group ids. The POST to StaticURL.URL_SEARCH_BY_FAMILY is built as stringTickerRequest, and filter takes its query as newsText although every caller passes newText. onClick stores view.getId() in a final local id only to switch on it. These names probably came from copying code between screens. The cast screen and its adapter are being cleaned up the same way, moving from familyVoter names to cast names, so this file should follow.

I will keep the change to pure renames and the inlined switch expression. I considered broader cleanup, such as pulling the retry policy values into constants or reworking the filter, but that would mix behaviour questions into what should be an obviously safe edit. The comments that document current behaviour stay accurate as they are. They cover filtering from the full page list, the 9000 ms timeout with 0 retries, the count changing before the request is sent, and the default-locale lowercasing. I will leave them untouched.

Renaming filter's parameter to newText matches the listener's argument. The method also has a parameter called familyVoterDataItemList that shadows the field of the same name. That is already the case today and is harmless, because the body uses only the parameter. I will leave it alone. Inlining view.getId() into the switch is equivalent, since the id was final and read only once. The renamed request variable has to change in three places, and missing one would fail to compile: the constructor assignment, setRetryPolicy, and addToRequestQueue.

No behaviour changes, so the checks are about regression. A test should confirm three things. First, typing into the search view still filters on surnames case-insensitively, and an empty query returns every item. Second, deleting characters widens the result again, because filtering starts from the full page list. Third, next and previous clicks still reach their cases and issue a request with the same timeout and retry settings. A clean build is the main guard against a missed rename.